Several shared fields have names that do not say what they hold. The two flags read from the "sflags" app property actually turn the rankings and web-link menu entries on or off. The byte reset to 3 on a new game is really the player's lives, and the long written into the ranking request is really the score. The menu code should use names that say this, so its logic reads correctly.

In the menu, the high-scores item is added only when RequestTask.featureOne is true, and the web item only when featureTwo is true. Those two booleans come from the first and second characters of the "sflags" property. Starting a new game sets GameMIDlet.saveFormat to 3, progress to 0 and totalPlayTime to 0. The ranking payload writes totalPlayTime as a long, followed by progress + 1. Read together, these show that saveFormat counts lives and totalPlayTime holds the score, so the current names mislead anyone changing the menu or the upload format.

I'm renaming in place to rankingsEnabled, webLinkEnabled, lives and score rather than adding wrappers or comments, because the fields are public statics used directly across classes. Every reference has to move together: the declarations in RequestTask and GameMIDlet, resetProgress, the startup URL building, and these menu sites. Other readers of these fields still need a look so nothing keeps the old name. Behaviour must not change. A test should pin down that the menu item count for each combination of the two flags is the same as before, and that the serialized ranking bytes are the same for a given score and progress.